In the remote file browser grid, a cell that showed a downloading file with its progress can later be reused to show a folder. When that happens, the folder cell still shows the old download progress text. A folder should never show download progress, whatever the cell showed before. This matters because the list is refreshed in place to show another folder, and the stale progress makes folders look as if they are downloading.

In FileListAdapter's getView, the folder branch sets the size view to the file count and hides holder.progressBar and holder.typeView, but it never touches holder.progressText. The grid recycles cells through the view holder, so a cell last bound to a downloading file keeps its progress text visible after it is rebound to a folder. The fix that fits the existing pattern is to hide progressText in the same branch, next to the progress bar. I would not restructure the binding into a single reset step at the top, because the file branch has its own visibility rules, such as the type badge for media type 2, and I do not want to disturb them. It is probably worth checking that the file branch sets progressText for both downloading and idle files.

The test should reproduce the recycling, not just bind a fresh view. I plan to put one downloading file with some progress into the adapter inside a GridView, idle the main looper, and confirm that the download_progress view is visible. Then I replace the item with a folder in place, as RemoteFileActivity does, call notifyDataSetChanged, and idle again. The test should assert that the grid reused the same child view, so it really exercises the recycled case, and that download_progress is now GONE.